The game list screen still depends on its own private copies of two small helpers: a text blank-check and a repeating one-minute timer. Across the app, these duplicate text and navigation helpers are being folded into one shared set, and this screen is one of the holdouts. Keeping separate copies means blank checks can quietly drift apart between screens, and the old helper packages cannot be retired while anything still uses them. The game list should use the shared helpers and behave exactly as it does now: the same focus handling, tab matching and once-a-minute refresh.

Today GameListFragment2 takes its blank checks from TextCheck and its periodic refresh from IntervalTimer. TextCheck.isNotBlank is used in three places. The first reads the "gameCode" argument; a missing argument already becomes "". The second filters TabInfo events in onMessageEvent. The third, inside the item view holder, decides whether a click posts the "focus" tab or a sport tab. IntervalTimer.interval(60000L, ...) calls refreshGameList every minute, and IntervalTimer.cancel() runs at the start of onDestroy, before super.onDestroy and the EventBus unregister.

The wider effort is to replace scattered helpers, such as TextUtil, StringUtil and the navigator classes in neighbouring adapters and models, with one common set. For text that set is app.util3.LotteryTextUtils. For the timer I mean to use TimerHelper, which sits in the same package as the GameCodeUtils and DateUtil this fragment already imports. Both swaps are call-for-call: the method names and arguments stay as they are. I will not take this chance to restructure, for example by moving the timer into a lifecycle-aware component. That would change when ticks run, and this work is only meant to remove duplication.

The main risk is a small difference in meaning. I need to confirm that LotteryTextUtils.isNotBlank treats null, "" and whitespace-only strings exactly as TextCheck did. Null matters in particular, because tabInfo.getTab() and currTab can probably be null. For an empty gameCode, the fragment relies on the check being false: that keeps isFocus off, and a focus-list row in the holder then falls through to the sport branches. If the new helper treated whitespace differently, a "  " code would switch paths. For the timer, I need to check that TimerHelper.cancel stops the interval started by this fragment's TimerHelper.interval. If it holds one static subscription, another screen starting its own interval could replace or cancel this one. That was probably already true of IntervalTimer, but it is worth a look.

Beyond this file, the other callers of TextCheck and IntervalTimer need the same move before those classes can go, and the imports here must shrink to the shared ones. The cancel has to stay first in onDestroy, so that a tick cannot start a request for a fragment that is being destroyed.

Tests should pin down several cases. A null, blank or "focus" gameCode should leave the request code empty, and only "focus" should set isFocus. TabInfo events with a null or blank tab should be ignored, while "all" still triggers a refresh. A row click should post "focus" when currTab is non-blank and a sport tab otherwise. After onDestroy, no further refreshGameList calls should happen once the one-minute interval passes.